Daily moments reminders behave oddly. The frequency the user picks on the slider is saved as the slider position rather than the number of moments a day, so anything reading the preference gets one less than chosen. The moment alarms also fire at the chosen hour plus whatever minutes and seconds it was when they were scheduled, not on the hour. The streak saver row also stays greyed out and unusable whenever its reminder is off, so it cannot be switched on from there. Reminders should fire on the hour, honour the chosen count, and the streak saver row should always be usable.

Today the seek bar runs from 0 to 4, and the code computes `happyFrequency` as progress plus one. But it writes the raw progress into the "happyfrequency" preference and reads it straight back as progress, with a default of 2. The UI looks consistent, but the stored value is off by one from what it means. Anything else that reads "happyfrequency" as a count of moments, probably the scheduling code, would under-schedule, so that needs a look. I want the preference to hold the real count, 1 to 5. So I store `happyFrequency` and, when loading, subtract one from the stored value, with a default of 3 so the slider still lands on position 2. I am not keeping progress in the preference and converting everywhere else, because the count is what the name implies. One edge case: a value saved under the old scheme could be 0, which would now give progress -1. The seek bar will probably clamp that to 0, but it is worth checking.

For the alarms, `calendar1` only has `HOUR_OF_DAY` set before it is compared with `calendar2` and pushed a day ahead. Its minutes and seconds are probably those of the moment of scheduling, so a 2pm moment set at 10:37 fires at 2:37. I will zero MINUTE and SECOND right after setting the hour. That also makes the `before` check compare the true hour boundary, so an hour that has just passed moves to tomorrow.

In both places where the reminder UI is re-enabled, `streakSaverLayout` is disabled when "toRemindStreak" is false. That locks the user out of the very control that would turn it on. I will enable it in both branches. A test should pin down that choosing N saves N and reloads at position N-1, that scheduled moments fall exactly on the hour, and that the streak saver row can be tapped while its reminder is off.